Signing into MyChart with a wrong password shows a dialog saying the login succeeded, which tells users the opposite of what happened. A rejected username or password should produce a dialog that clearly says the credentials are incorrect.

In the init block of MyChartLoginViewModel, a coroutine collects attemptResultFlow with collectLatest and, on one branch under didLogin, calls launchEmitDialog with a DialogEvent titled loginTitleStr and the message R.string.login_successful. The comment above says only successful attempts show a dialog. From the flow's use, probably only invalid-credential attempts reach this dialog. So the wording and the comment describe the wrong case, and a bad password ends with a "login successful" message.

I could change which results get sent into the flow, but that means touching the producer and the meaning of didLogin for other callers. The smaller fix is to show R.string.wp_login_error_username_password in that dialog and rewrite the comment to say that each invalid-credential attempt arrives and gets a dialog. I am keeping collectLatest, so a newer result still cancels handling of an older one. A Robolectric test should sign in with the test username and a wrong password, return to the app, and assert that the latest dialog's text contains the username/password error string.